The date-range setup in the meeting report screen, like several other spots in the app, assigns throwaway locals such as c1 and c2 that are used once and then copied into the real fields. This clutters the code and hides intent. Inline these and similar redundant temporaries and casts across the project without changing any behaviour.

In MeetingReprotActivity the branch that builds the report range computes strings into c1 and c2 and then copies them into startDate and endDate. For the previous month, the start is the 1st of monthTemp, zero-padded. The end comes from stepping calendar back one day via DAY_OF_MONTH and formatting with DateUtils.dateToString. Otherwise the range runs from the 1st of the current month to today. The locals add nothing. I assign the expressions straight to startDate and endDate and keep the padding ternaries and the Chinese end-of-line comments, so tv_startTime and tv_endTime show exactly the same text. I have to keep the order: startDate is built before calendar.add mutates the calendar, and that ordering stays as it is.

The same cleanup applies elsewhere. I drop one-use locals before a return, casts where generic getters already return the right type, (float) 0 in favour of 0f, and the redundant float casts in PlanReportActivity. Each one is purely mechanical. A check that the previous-month and current-month branches still produce identical yyyy-MM-dd strings, including January rollover to December, covers the risk here.